In the tone generator tests, the playback test waits for audio buffers in a loop that silently stops after its time limit. If the tone never writes three buffers, the test goes on anyway and fails later with an unclear error, such as an index problem or a wrong sample assertion. The waveform helper does its own wait with a clear failure message. Both waits should fail with a clear message that says too few buffers were written. The polling logic should also exist in one place, not two.

Two places in ToneGeneratorTest poll RecordingAudioTrack.written, and each does it differently. In presetsStepsWaveformAndPlayback, after clicking "Play Tone", the loop sleeps 20 ms while the size is under 3 and the 5000 ms deadline has not passed. When the deadline passes, the loop just exits, and the test then reads written[1]. A tone that never starts therefore shows up as an out-of-bounds error or a confusing assertion, not as a timeout. The waveform helper waits for a non-empty list with assertTrue("no audio written", ...) inside the loop and sleeps 5 ms, which is the better behaviour.

I'll pull this into a private helper, awaitBuffers(count). It reads the size under the same lock, asserts that the deadline has not passed on every iteration that still has to wait, and sleeps 5 ms. The message becomes "fewer than $count buffers written". I'm choosing to assert inside the loop over checking the size once after a bounded loop. The assert-inside form fails right when the time runs out, and it cannot fall through. The playback test calls awaitBuffers(3). The waveform helper calls awaitBuffers(1), which is the same as its old isEmpty check.

Edge cases: if the buffers are already there, the loop body never runs, so no assert and no sleep happen. Reading the size under synchronized(RecordingAudioTrack.written) matches how the rest of the test reads and clears the list. The playback test now polls every 5 ms, not 20, which only makes it slightly more responsive. What the tests check does not change: the sample values, the "Stop Tone" label, and the first buffer of each waveform. Only the failure mode changes, to a named timeout.